When a location is looked up by coordinates without a language, the request to the location API uses the device locale's country code (for example "US" or "CN") rather than a language code. The fallback should use the default locale's language code, matching what lookup by name already does, so results come back in the user's language.

In getLocation, a null or empty lang is replaced with Locale.getDefault().getCountry(), and that value is sent to locationApi.searchLocation. getLocationByName, by contrast, uses Locale.getDefault().getLanguage(). The comments even call out the mismatch. A country code in a language parameter is wrong: "US" is not a language. Switching the fallback to getLanguage() makes both lookups consistent. It is the smallest fix, and I would rather do that than guess a mapping from country to language.

The final local copy is still named country, but it now holds a language. It feeds the lambda, probably as part of a cache key. I'll update the comments so they no longer say "country". Renaming the variable is optional. An explicit non-empty lang stays untouched. A test should set a default locale such as zh_CN, call getLocation with null and with "", and check that "zh" is passed to searchLocation, and that an explicit lang passes through unchanged.